The subscription plan adapter reaches the nested card binding as `itemSubscription`, but the card binding base class exposes that nested profile binding as `userProfile`. The naming doesn't line up, so the adapter can't find the field. The binding's public field name needs to match what the adapter uses.

Right now `SubscriptionCardBindingBase` holds the included layout's binding in a public final field, `userProfile`, of type `UserProfileBinding`, and the constructor assigns it there. The adapter's `convert` is being moved to `helper.binding.itemSubscription.apply { ... }`, which calls `setCity`, `setZipCode` and `setStreetAddress`. For that to resolve, the nested binding field has to carry the new name. I'm renaming the field and its doc comment to `itemSubscription` and updating the constructor assignment.

I'm leaving the constructor parameter as `userProfile` because it's only a local name and changing it affects no caller. Renaming the field is simpler than teaching the adapter the old name, because the adapter side already expects `itemSubscription`. I still need to check whether anything else reads `.userProfile` on this binding, for example the generated implementation class or other adapters. I should also check whether the layout's include id matches, since the field probably mirrors it. A build that compiles the adapter against this binding is the main check. A view test could then confirm that the city, zip code and street address text appears on the card.